The app crashes in the navigation drawer when the server's reply to "delete account" or "logout" arrives without a body, for example an error status or an empty response. Instead of crashing, the app should treat a bodiless reply like a failed call and leave the user's local session untouched. The existing behaviour for normal replies, keyed on response code 3, should not change.

Both callbacks in NavDrawerItemHandler call response.body().getResponseCode() directly inside onResponse. Retrofit calls onResponse for non-2xx statuses too, and in those cases body() is null, so either path throws a NullPointerException. In mDeleteAccountData, any code other than 3 shows the account_deleted toast, clears the customerPreference editor and invalidates the Picasso profile image. In mLogoutCallback, code 3 re-enqueues logout with the same callback. The Javadoc already says a failed call changes nothing locally, and a bodiless response should behave the same way.

I'm adding a null check on body() before the code comparison, joined with &&, in both callbacks. For delete this matters: if I only negated the body check, a missing body would fall into the "deleted" branch and wipe the session by mistake. Guarding the whole condition sends the null case to the do-nothing path, which matches onFailure. For logout, a null body simply skips the retry. In delete, AppLogger still gets the raw response first, so the error is still logged, though I should check that it handles a null body itself. I'll update the delete Javadoc to name the bodiless case. A test should send an error response with a null body to each callback and check that nothing crashes and the prefs are untouched, then check that codes 3 and non-3 still take their current paths.